A backup run through the REST service on the shipped deployment looks fine at first: the archive finishes, writes its result and records its end in the backup journal. But the service's own session end that follows is probably refused, because the session already counts as ended. The backup may then not truly complete, and a later backup may not work either. Backups should run one after another, each ending its session cleanly, and each should be listed as completed. A restore from the first of them should still work.

BackupJournal works out a session's status by walking its entries for the session id. It is NEW if there are none. Otherwise the last entry decides: any SESSION_END makes the session INVALIDATED, and anything else makes it ACTIVE. The archive records its own end as an ARCHIVE entry with event SESSION_END; the test already checks for that "|id|ARCHIVE|SESSION_END|" line. So once the archive finishes, the session reads as INVALIDATED before the service runs its session -end. That command is then probably rejected as coming after the end, and the backup is left unfinished.

I could stop the archive from writing SESSION_END. But the journal line is part of what the test pins down, and it is a fair record of the archive ending. The smaller fix is in the status check: a SESSION_END closes the session only when its entry type is EntryType.SESSION, meaning the session command itself ended it. Other commands' ends leave it ACTIVE. I will reword the SessionStatus comment to say this. Whether other entry types record SESSION_END, and whether anything else relies on the old reading, still needs a look.

The test in BackupRunTest is too weak today. It only checks that the listing contains the id, which would pass whatever status the backup has. I will have it start a second backup right after the first and assert that its result status is "completed". Then I parse the listing's items and require both ids among those whose status is "completed". The restore of the first backup stays as it is, so reading a session correctly does not cost the earlier backup anything.